The home screen has three small faults. The notifications popup keeps showing the notifications that were loaded the first time it opened, even after returning to the screen has fetched a fresh set, so new notifications never appear and dismissed ones linger. The categories refresh asks about the current CIC rather than the operator in the user's profile, which is the operator the splash screen uses, so the two can disagree. The search tab carries an odd tag that does not match its purpose. All three should follow the current data and the profile.

Today the notifications popup creates `NotificationsAdapter` only once, when `notifications_adapter` is still null, and hands it whatever `notificationList` exists at that moment. Inside the adapter, both `getView` and `getCount` read `values`, the list given at construction. Since `onResume` replaces `notificationList` with a new object rather than changing the old one, the adapter keeps the first list for the rest of the activity's life, and the popup never shows newer notifications. The cause is a reference captured once and never updated.

I could clear `notifications_adapter` in `onResume` so it is rebuilt, or copy the new items into the adapter with clear and addAll. The smaller change is to have `getView` and `getCount` read the activity's `notificationList` directly, because the adapter is an inner class and can already reach that field. This keeps the single adapter instance and the lazy creation in the popup code as they are. The catch is that the `ArrayAdapter` base class still holds the construction list, so `getItem` and anything else inherited would still see old data. I need to check that nothing depends on those methods. I also want the list view to redraw when the popup opens after a replacement, which probably means calling `notifyDataSetChanged` if the existing code does not already do so. I will update the comments in both places so they describe this behaviour and not the old one.

`checkAppInformation` passes `currentCIC.getId()` to `busServices.getAppInformation`. The categories belong to the profile's operator, and the splash screen asks for them with that operator. Using `Config.getProfile().getOperatorID()` makes the two flows request the same operator's categories and no longer ties this call to whatever `currentCIC` holds at that point. The rest of the flow stays as it is: recording the server categories version, continuing to `checkNetwork`, and the error dialog. The method's doc comment needs the same correction.

The first tab is tagged "searchEditText", an unclear name for a tab whose content is `SearchFragment`. I will tag it "search", in line with "network", "info" and "contacts". Anything that finds the tab or restores the current tab by its tag string still needs a look, so it matches the new name. For tests, I want to check that opening the popup after `onResume` has replaced `notificationList` shows the new rows and count, that `getAppInformation` receives the profile's operator ID even when `currentCIC` refers to something else, and that the first tab's tag is "search".